During a doubles evening that is already running, the Pairs sheet only lets the organiser form a new pair from two players who have no partner. If a player leaves a pair partway through and someone without a partner is waiting, such as a latecomer, there is no way to put that person into the existing pair in place of the one leaving. The organiser should be able to pick a player in an existing pair and then a player without a partner, so the newcomer takes that spot and the pair keeps playing.

Right now openLivePairsSheet fetches the live pairs and shows each pair as one non-interactive row with its name. Below that, only when there are at least two players in "unpaired", it lists them as choice rows. Tapping two of them calls Api.livePairCreate, and on success the sheet closes and then() runs. So when one of a pair's players leaves and a single latecomer is waiting, nothing can be done, because the pair's members can't be tapped and one free player isn't enough to show the list.

My plan is to expand each pair into its header row plus one choice row for each member present in its "a" and "b" objects, labelled "Swap out". Tapping a member records the pair's sideId and that member's participantId as the player making way. A tap on a free player then checks that selection first. If it is set, the tap calls a replace endpoint with the side, the outgoing player and the incoming player. If not, it falls through to the existing two-tap create flow. I considered a separate swap sheet or a two-step dialog, but that would duplicate most of this sheet. Reusing the free-player list as the second tap keeps the interaction the same as making a new pair. Both paths share a single result handler. On success it closes the sheet and calls then(). On failure it clears picked, resets the pending swap and shows the error snack, so a failed attempt doesn't leave the sheet half-armed.

The free section's condition also has to change. A swap needs only one free player, so the section should appear when there are two or more free players, or when there is at least one free player and at least one pair. The hint text should mention both gestures. If a pair member's row lacks sideId or participantId, the tap should do nothing rather than arm a broken swap. Tapping a second pair member just replaces the selection. One thing I'm not sure about: the choice rows are created with selected false. Whether glChoiceRow gives any visual feedback for the armed member still needs a look. The "No pairs to change tonight." hint keeps its existing condition.

Beyond this file, Api needs a livePairReplace call, and the server has to support replacing one participant of a pair on a given side. The swap also probably needs to work in the offline backend the tests use.

The test should run an evening that is under way with an odd player count, so that Olga is paired into it. It then adds a participant after the start, opens Settings then Pairs, taps a pair member (Di of Ann / Di) and then the newcomer Flo. After that, reopening Pairs should show "Ann / Flo" and no "Ann / Di". Moving the night setup into a shared helper lets the existing draw test keep its assertions unchanged.